ImageDownloader duplicates ImageWorker's loading logic: its own pending map, the stale-view check and the AsyncTask. It should reuse ImageWorker's flow. The sticking point is that ImageDownloader keeps its own shared static memory cache, which ImageWorker's cache lookup cannot consult. That static cache must keep working after the switch.

Right now ImageWorker.loadImage reads the memory cache only through mImageCache, and only when both the url and mImageCache are non-null. If ImageDownloader extends ImageWorker, its static LruCache shared by all instances would never be consulted. Then every cached image would show the placeholder first and reload through the background task. I don't want to fake an ImageCache wrapper around the static map. Instead I'll move the memory-cache lookup into a protected hook, getBitmapFromMemCache. Its default keeps the old behaviour and returns null when mImageCache is unset. ImageDownloader overrides it to call its static getBitmapFromCache.

In loadImage, a null url still skips the lookup, so null never reaches an override. On the ImageDownloader side, download becomes a thin call to loadImage. The old task body becomes processBitmap, and DownloadTask and the pending map go away. A test should pin two things. A url already in the static cache is set on the view directly, with no task. A reused view shows only the bitmap for its last requested url.